Several fragments that host WebViews, plus the tool WebView pool, decide whether to turn on WebView remote debugging with the same hand-written check of the application's debuggable flag. The logic is copied in many places and in some of them depends on a fragment context. We want one consistent, shared way to decide when WebView debugging is enabled.

Right now SheetMusicFragment calls WebView.setWebContentsDebuggingEnabled with the result of masking requireContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. KnowmusicDetailFragment, SheetDiziFragment, SheetDiziHorizontalFragment, TangoGameFragment and TangoNewHandFragment repeat the same expression, TangoNewHandFragment in two places. ToolWebViewPool.init does the same through the Context it is given. The project already depends on blankj utilcode, which has AppUtils.isAppDebug(). That call answers the same question without going through requireContext(), so I use it everywhere instead of writing a new helper. This also keeps the check out of each fragment's lifecycle.

Every call site then drops its ApplicationInfo import and imports AppUtils. In ToolWebViewPool the Context parameter is still needed, because the pool creates its WebViews with it. I still need to check that utilcode is initialised before init runs, since isAppDebug relies on the app context that utilcode holds. A test should pin down that debugging ends up on for debuggable builds and off for release builds, in both the fragments and the pool.